The rewards tab fragment is marked as a Hilt entry point, but its class hierarchy does not put a Hilt-aware base between it and the shared bottom-nav fragment. Its injected fields and its view-model are therefore not backed by the fragment component. The fragment should attach, inject and serve its view-model through Hilt like other entry points.

BottomNavRewardsFragment carries @AndroidEntryPoint and gets hiltViewModel through viewModels(). It extends BaseBottomNavFragment directly. Without bytecode rewriting, nothing wraps its context with the fragment component, injects on attach, or supplies Hilt's view-model factory, so that delegate may fall back to a default factory. I am adding an intermediate base, Hilt_BottomNavRewardsFragment, that extends BaseBottomNavFragment<T> and stays generic, with T bounded by BaseFragmentViewModel. The fragment then only swaps its superclass and keeps BottomNavRewardsViewModel as the argument. I still need to confirm that BaseBottomNavFragment's own bound matches, and that the fragment is in com.torrovik.storefront.view.fragment, because the base constructor is package-private.

The base handles two edge cases. If onAttach runs with a different activity, a precondition fails, because retained Hilt fragments are not allowed. An injected flag makes a second attach inject nothing. getContext returns null while the fragment is detached unless the FragmentGetContextFix is disabled. A test should check three things. The view-model must resolve through the component. Injection must happen once across re-attach. A detached fragment must report a null context.